For a manufacturer (brand) account, editing the personal profile does not reliably keep the city. The user opens the city picker, chooses a province and then a city, and is sent back to the profile screen. That screen should show the chosen city and save it together with any name change, but the choice can be missing there. The manufacturer flows need to work end to end and be covered by tests: editing the display name and city, and submitting a business licence photo for qualification review.

When a city row is tapped, CitySelectActivity starts a new profile screen with startActivity, passing extras such as workBackImg and fromtype "1". Only after that does it publish a CityEvent carrying the city name, id and province, using a plain post. BrandsPersonalInfoActivity handles CityEvent in onMessageEvent on the main thread. That handler sets cityInitFlag to "2" before updating the fields, so a profile response that arrives later does not overwrite the picked city. The handler is not sticky, though. A plain post only reaches subscribers that are registered at that moment. The screen that was just launched has probably not registered yet, so it never receives the event and the picked city is lost.

The smallest fix is to post the event with postSticky and mark the subscriber sticky = true, so the new screen gets the last CityEvent as soon as it registers. I could pass the city through intent extras instead, since CitySelectActivity already builds an intent. But then the cityInitFlag logic would need a second entry point, while the event handler already protects against a late profile response. Keeping the event path keeps that protection in one place.

A sticky event stays around after it is delivered. I still need to check whether the handler or something else removes it. If nothing does, opening the profile screen again later could replay an old city. Any other screen that subscribes to CityEvent as sticky would also start receiving it, so those subscribers need a look too.

In the test class, I add a maker() fixture: user 4 with type 1, name "造口品牌" and certifyStatus 2. One test opens personal_re and picks list entries 1 and then 0 in the city picker. It checks that city_tv shows "广州市", then types "新厂商" into name_et and saves. It asserts the toast "保存成功", that nickName is "新厂商" and cityName is "广州市", and that name is still "造口品牌". The second test goes through qualification_tv, adds "licence.jpg" via license_ll and btn_photo, then submits. It asserts that certifyStatus becomes 1 and that businessLicenses contains the file. I also retarget the existing system-message test. It now uses user 1 and a type 27 message, "积分商城上新了", with skip 0, and checks that write_tv leads to IntegralStoreActivity instead of the stoma certificate screen. The imports change to match.